The settings classes take a TagMemory2 but call the parameter and field "connection". That name is misleading: the object is the tag's configuration memory, not a link to it. The naming should match the type in the base Setting class and in every subclass, so readers aren't confused.

Today Setting keeps a package-private TagMemory2 field called connection. Its applyFrom writes the raw value through connection.write for the parameterId and then parses it. Each subclass, TimeToRemoveSetting among them, takes a TagMemory2 named connection in its constructors and passes it up to super or this. The name suggests a transport. In fact the object is the memory the setting reads and writes, and the doc comment on applyFrom repeats the wrong word. I'll rename it to memory throughout: the field, the constructor parameters, and the comment wording. Renaming the type or adding an accessor would be a much larger change than the problem needs.

Behaviour must not change. TimeToRemoveSetting still accepts 0 to 0xFE and throws ErrorParameterException otherwise. Because the field is package-private, other classes in the package may read connection directly, and they probably need updating too. The compiler will catch any that are missed. Existing tests should pass unchanged, and applyFrom should still write before parsing.